The title bar view class keeps its inflated root layout in a field called `layout_2`. The name says nothing about what the field holds, so anyone reading or changing the class has to trace the inflate call to learn it is the title bar container. The field should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

In `TopMenuBar`, the constructor path inflates `R.layout.whcd_base_view_title_bar` with a null parent. It casts the result to `LinearLayout`, stores it in `layout_2` and adds it as a child. It then looks up every sub-view through that field: `leftButton`, `title_text_left`, `titleTextView`, `rightButton`, `title_btn_right_search` and `title_div`. The name `layout_2` is unclear and hides that this is the whole title bar container. I'm renaming it to `titleBarLayout`, which matches the camelCase of `leftButton` and `titleTextView`. I'm leaving the other snake_case fields such as `title_text_left` and `title_div` alone so this stays a pure rename.

It is a private field, so no other class can refer to it by name. Still, I need to update every use inside this class, including any methods further down that may read `layout_2`. Only this file is changing, and I should check that nothing elsewhere depends on the old name through reflection or similar. The inflate call, the null parent and the default RelativeLayout params from `addView` all stay the same, and the existing comment about them still holds. There is no change in behaviour to test beyond the class still compiling and the title bar rendering as before.